The dialog classes refer to the AppCompat alert dialog through single-letter names: the class `d`, its nested builder `d.a`, and builder methods `b(...)` and `a()`. These names say nothing about what the code does, and they break as soon as the AppCompat dependency is updated. The dialogs should use the public AppCompat alert dialog API instead, so the code can be read and maintained, with no change to how the dialogs behave.

Right now `ConfirmationDialog` imports `androidx.appcompat.app.d` and keeps a `d.a` builder. In `initViews` it calls `b(dialogView)` to attach the inflated layout, and in `show()` it calls `a()` to get the `Dialog`. The names are unclear and not part of any documented API. From how they are used, `d.a` is probably the alert dialog builder, `b` probably sets a custom view, and `a` probably creates the dialog. The public names for these are `AlertDialog.Builder`, `setView` and `create`. Switching to them keeps the same calls in the same order. The constructor still builds the builder and binds the views, and `requestWindowFeature(FEATURE_NO_TITLE)` still runs after creation and before `show()`, as the existing comment says it must.

`EventDialog` uses the same pattern, with the dialog created inside its delayed runnable, so it needs the same change. Other files probably reference `d` too, and I still need to search the project for them. The one risk is that my reading of `b` or `a` is wrong, so I want to confirm it against the library version in use. A test should open both dialogs and check that the custom layout appears with no title bar, and that the buttons stay bound to `menuController`.